The province submenu listeners for picking a district, starting with Ulsan, are hard-wired to the signup screen and its region checker. They should simply hand the chosen district name to whoever creates them, so other screens can reuse them and they can be tested alone.

Today UlsanMenuListener takes a SignupInfoFragment and a p_2 checker. It maps ulsan_1 through ulsan_5 to a district name and then calls the static SignupInfoFragment.updateRegion2 with both. Any other id returns early. A menu listener has no reason to know about the fragment or the checker type. Holding the fragment also ties its lifetime to the listener. Some sibling listeners call the instance form fragment.updateRegion2 and others call the static one, which shows how uneven this coupling has become. I will give each listener a single (String) -> Unit callback and call it with the name. An interface would also work, but a plain function type matches how these listeners already implement (MenuItem) -> Unit.

The early return for unknown ids stays. The comment needs to say onRegion2 instead of updateRegion2. The fragment, and any other caller, has to build the listeners with a lambda that calls its own updateRegion2 with the checker, so those call sites need a look. A test should pin down two things: each ulsan id passes exactly its label, and an unknown id never calls the callback.